The carousel image binder uses opaque names: the constructor parameter is jSONArray, the position argument of setImageForPosition is i, and the local copy of the array is jSONArray. This makes the code hard to read and review. Rename them to meaningful names, keeping behaviour the same and keeping the inline comment accurate.

CarouselImageBinder2 stores a JSONArray of carousel images. In setImageForPosition it loads the entry at the given index into the ImageView through AppUtils.setScaleTypeAndGlide with FIT_XY and a placeholder, then attaches HomeCardClickListener.INSTANCE. The constructor parameter, the index argument and the local alias of the field all carry generic names. The comment about JSONException also refers to "i", so it has to follow the rename or it will no longer match the code. I'm renaming the constructor parameter and the local alias to carouselImages, the same name as the field, and the index to position. That matches the ImageListener method's purpose. The local shadows the field, but it is assigned straight from this.carouselImages, so nothing changes.

I'm leaving i2 alone. It reads EvriTiaHomePage.defaultValue, and it is unclear whether that read matters, probably for a static-initialisation side effect, so removing or renaming it belongs in a separate change. The catch block that rethrows unchanged also stays as it is. This is a pure rename, so no new test is needed. Existing carousel behaviour, including the exception for an out-of-range position, should stay the same.